Several names in the project detail view holder hide what the values are. The reporting method that records a project view takes parameters called position, ltags and projects. In practice these carry a share id, a sort key and a search word, so anyone who reads or changes the PROJECT_VIEW reporting is likely to get it wrong. The popup helper's parameter and the bundle in the brand-column navigation also have unclear names. The names and the nearby comment should say what each value means. The behaviour must not change at all.

Right now showProjectInfo takes source, position, ltags and projects and fills a PROJECT_VIEW DetectorInfo. When scrollView is non-null, projects goes into strValue3. For the "share" source, position is parsed as an int and written to intValue3 unless it is -1. A value that fails to parse is swallowed. For the brand-related sources, including HOME_ORDER_TAB and BRAND_DETAIL, ltags goes into strValue2 next to the brand id and the source. The names do not match how the values are used. A "position" that goes with a share, where -1 means none, is a share identifier. The value paired with the brand sources is a sort key. The free-text value in strValue3 is the search word. I think the interface declaration and the callers already treat them this way, but before I settle the names I still need to check the method in that interface and its call sites.

The other two spots are smaller. showPopupAt calls its PopupWindow "em", which tells the reader nothing, so I'll call it popup. openBrandColumn builds a Bundle called extras2, a name that hints there is an extras1 somewhere. The bundle only holds brand_id and brand_title for the brand column route, so columnExtras says what it is.

I'm choosing plain local renames over anything bigger. A parameter object for showProjectInfo, or changes to the interface signature, would reach into the presenter and every caller, and the problem is only readability inside this class. Java parameter names are not part of the method signature. Renaming them in an @Override method leaves overriding and calling untouched, even if the interface keeps its own names for now. The order and types stay the same: ProjectInfo and then four Strings. So no caller has to change, and no other file needs editing. Lining the interface's parameter names up later would be good, but it is optional.

I have to cover every use of each renamed identifier. A missed one would either fail to compile or, worse, bind to a field or outer name that happens to share the spelling. In showProjectInfo, position shows up in the isEmpty check and the parse. The local positionNum becomes shareIdNum. ltags appears in the three branches that call setStrValue2. projects is used once, in setStrValue3. The comment that explains the -1 sentinel names "position", so I'll reword it to say shareId. Otherwise the comment would describe a variable that no longer exists. The string keys "brand_id" and "brand_title", the route path, and the showAtLocation arguments stay exactly as they are.

The edge cases are the same before and after, and I want to keep them that way. An empty or null shareId skips the parse. "-1" is recorded as nothing. A non-numeric value is dropped with no report. Long.parseLong on the project id can still throw before anything is reported. strValue3 is written only when scrollView is non-null. A source that matches no branch still falls through to the upper-casing else branch.

Since this is meant to change nothing, a test should pin down that the reported PROJECT_VIEW fields are identical for the same inputs. For the "share" source, a numeric share id should end up in intValue3, "-1" should leave it unset, and an unparsable string should leave it unset without throwing. For BRAND_DETAIL and HOME_ORDER_TAB, the fourth argument should appear in strValue2, with subtype "15" and the presenter's brand id in intValue1. The fifth argument should appear in strValue3 when scrollView is present. Opening the brand column should still put the parsed brand_id (0 on bad input) and brand_title in the bundle for that route.